HomeCardFragment refers to EntryPoint under an import alias, FeatureEntry. The alias hides which type the entry constants belong to and makes the file harder to search. The fragment should use the EntryPoint name directly, and card behaviour and ordering should not change.

Right now HomeCardFragment imports app.ui.EntryPoint under the alias FeatureEntry. It passes FeatureEntry.DOCUMENT_HOME_CARD_ENTRY to DocumentsRouter().getFeatureElement and FeatureEntry.ADVISOR_HOME_CARD_ENTRY to AdvisorHomeCardLauncher().getFeatureElement. The file's package is app.ui, the same as EntryPoint, so the import only exists to create the alias. That alias gives the type a second name, and someone searching for EntryPoint usages can miss this file. I'll drop the import and use EntryPoint.DOCUMENT_HOME_CARD_ENTRY and EntryPoint.ADVISOR_HOME_CARD_ENTRY directly. Because the package is the same, no replacement import is needed.

Nothing else should change. The feature-flag checks stay as they are, the null-safe ?.let still adds nothing when a launcher returns no element, and cards keep their order of document, advisor, then help. Before removing the import I need to confirm that no other EntryPoint from another import would clash in this file. Other files are changing too, and I should check whether any of them also use the FeatureEntry alias. A test should check that each flag adds its card in the same order as before and that no card is added when a launcher returns null.